The portal's request handling produces broken URLs. The redirect filter and the request wrapper build URLs by joining the base URL, context, path, port and query string, but the separators between those parts are missing. Query strings run straight into the path. Base URLs with a port are not parsed into host and port. Trailing slashes are handled wrongly. The filter's and the wrapper's lookup tables hold no values, so the lookups they drive return nothing useful. Redirects, request URLs and context paths need to come out well formed, with host, port, path and query split correctly.

Right now the filter and `PortalRequestWrapper` build every URL from pieces joined with empty string literals. In the filter, the query string is appended with `""` in place of a question mark. In the wrapper, `prefix` and `contextPath` are joined the same way. Host and port are joined with `""`, and the code also splits and searches on `""`. Both static string tables, the filter's `encoded` array and the wrapper's 37-entry array, are entirely empty strings, so `strs[...]` lookups probably all decode to empty too. The scheme check on `strs[1]` and the header lookup on `strs[5]` therefore can't match anything meaningful.

The empty literals do more than leave out a character. Java gives the empty string special meaning. `lastIndexOf("")` returns the string's length, so the test `requestUrl.lastIndexOf("") == requestUrl.length() - 1` never holds and a trailing slash is never trimmed. `hostPart.contains("")` is always true. `split("")` then breaks the host into single characters, so `serverName` becomes one letter and `Integer.parseInt(parts[1])` runs on the second letter, which probably throws. `host.indexOf("")` returns 0, so the `> 0` check for a comma-separated forwarded host never fires. At the end of the URL builder, `url.endsWith("")` is always true, so the code cuts from the last `'/'` every time and drops a real path segment instead of just a trailing slash. Each `indexOf("", from)` simply returns `from`, so the head/tail splicing around the gateway path lands in the wrong place.

The fix is to put back the intended literals: `"?"` before the query string, `"/"` as the path separator in the prefix, context path and gateway splicing, `":"` between host and port, and `","` for splitting a multi-valued host header. The two tables also need their real entries so the `strs` indices resolve again. I'm keeping the existing structure of index-based table lookups plus inline separators rather than reworking the URL building around `java.net.URI`. The surrounding code depends on exact index arithmetic, such as `schemeEnd + 2` and `substring(8)`/`substring(7)`, and I want the behavior to stay what it was designed to be. I won't try to read or reinterpret the table contents. I'll only make sure the wrapper's array keeps 37 entries, because indices up to `strs[36]` are used.

Some edge cases need checking with the separators in place. A base URL with no port should skip the `":"` branch. The `requestUrl.lastIndexOf("/") == length - 1` trim should only drop a trailing slash. A host header without a comma should pass through unchanged. In the port-header rewrite, a host without a colon gets `":" + portHeader` appended, and one with a colon has its port replaced. The final `endsWith("/")` trim then only fires on an actual trailing slash.

The same empty-literal problem appears in other places. `ServerClient` has empty URL constants, request parameter names and the `Referer` header name. `PortalEnvironment` has empty host/port/context separators. The distributed cache classes have empty property keys. Those probably need the same treatment in the same pass, since the portal's URL handling and its admin calls depend on each other. Other tables that still hold empty strings, such as some `PortalCacheManager` entries, still need a look.

Tests should check several things. A request with a query string yields a redirect target of the form path, question mark, query. A base URL with an explicit port yields the right server name and numeric port. A base URL without a port doesn't throw. The request URL and context path have exactly one slash between segments and no trailing slash. A comma-separated host header uses only the first host. The final URL keeps its last real path segment and loses only a trailing slash.